The upload video screen crashes when a user selects an existing playlist or creates a new one while the video has no playlist names loaded yet. Separately, when the network drops and comes back during an upload, the upload service can be started a second time even though it is already running. Both problems should be fixed without changing anything else.

In the playlist callback, both the existing-playlist branch and the "create_video" branch call playlistnames.contains(...) unguarded. For a new upload, or an edit whose playlist names never got filled, playlistnames is probably null, so the check throws instead of setting playlist_spinner. The existing comment says this is a substring test that can flag a name contained in a longer one. That is a separate quirk and I am not changing it here. I will guard each call with a null check. With no names, there is nothing to clash with, so falling through to the else branch and setting the spinner text is the right result.

In onNetworkConnectionChanged, a non-empty filepath means the upload is unfinished, and every reconnect calls startUploadService(). I will also require intentMyIntentService to be null. That field is probably assigned inside startUploadService. Whether it is cleared when the service finishes or stops still needs a look, because a retry after a real stop depends on it. Tests should cover selecting and creating a playlist with null names, and a reconnect after the service has started, which should not start it again.